The Bluetooth printing bridge in WebAppInterface has small redundancies. One method stores a value in a temporary variable only to return it on the next line. Elsewhere, a value that the code has already checked for null is converted with toString() before being handed to the lookup and notification helpers. The code should be tidied so it reads clearly, without changing how printing or device-unavailable notifications behave.

recuperaStampanteBluetooth assigns the result of gestioneBlueTooth.getSelectedDevice("stampante") to devicePartoAppBtName and then returns it straight away, so the local adds nothing. In the print path, deviceSelezionata comes from the same call and is guarded by a `!= null` check. Kotlin smart-casts it inside that branch, yet it is still passed as deviceSelezionata.toString() to findBluetoothDevice and notifyDeviceUnavailable. recuperaStampanteBluetooth returns String?, so getSelectedDevice probably returns a nullable String, which makes toString() a no-op on an already non-null string. I still want to confirm that return type, because the argument can only be passed directly if the smart-cast value is a String.

I'll return the call directly and pass deviceSelezionata without conversion. I'm not restructuring the checks, for example with a let or an early return, because the aim is cleanup and the nested null checks and logging should stay as they are. The one edge case is the value passed when getSelectedDevice returns a non-null string: the helpers must receive exactly the same string as before. No other code needs to change. A test could mock getSelectedDevice with a device name and check that findBluetoothDevice and notifyDeviceUnavailable are called with that exact name, and that recuperaStampanteBluetooth returns it, including null.